Firmware uploads do not start at the beginning of the image. The starting byte offset depends on maxChunksPerConnection times the chunk size, so any non-zero chunk setting skips the leading bytes. Every upload should begin at offset zero, whatever maxChunksPerConnection is set to.

Right now the autoActivationOffs holder starts at maxChunksPerConnection * fwContent.getChunkSize(). The comment even gives the case: 4 chunks of 128 bytes start at offset 512. That mixes up two different things. maxChunksPerConnection should probably only limit how many chunks go out per connection. It should not decide where in the image the upload begins. With a non-zero value, the first bytes of the firmware are probably never sent. The fix is to start the holder at 0 and keep the rest of the design. The holder is still shared across loop iterations, and onChunkUploaded still advances it. Callers and the resume path that read this offset probably expect a zero-based position, so I still need to check them.

A test should run an upload with maxChunksPerConnection set to something like 4 and assert that the first chunk sent is at offset 0. It should also cover a setting of 0 and check that this case still starts at offset 0 as before.